The member card test only checks that the member's name and member number appear somewhere on screen. It should confirm that each value sits under its label and that the fund name and its ABN appear (issue 25). Otherwise a layout regression that drops or reorders these labels would go unnoticed.

Today changingJobs signs in, opens the main screen, collects the texts of the view and asserts only that "Jane Citizen" and the member's memberId are among them. That check passes however the card is arranged. A missing "Member number" label, a dropped ABN or a lost USI would all get through, and issue 25 is about exactly that labelling. I want the test to pin down the card itself, not the whole screen.

I'll scope the check to view.findViewById(R.id.memberCard) and compare AppScreens.texts of it to the full ordered list with assertEquals. A containment check can't catch reordering, and order is how "value under its label" shows up in the text sequence. The expected sequence is the fund heading with ABN, the ABN digits, the name, the "Member number" label and memberId, the share prompt and button, then "USI" and its value. This probably relies on AppScreens.texts walking children in layout order, which still needs a look. I'll extend the test's doc comment to mention the labels, and leave the existing broad assertion in place.